On the server-settings registration screen, any hardware key, volume included, pops the "退出注册?" exit dialog. Only Back should ask before leaving, and the screen should stay open until the user confirms. A picked address without commas should also still appear in the address field.

Right now `onKeyDown` calls `showDialog()` for every key and then falls through to `super.onKeyDown`. Volume keys raise the exit prompt. For Back, the framework's default handling probably also finishes the activity underneath the dialog, so the screen closes before the user answers. I'll limit this to `KEYCODE_BACK`: show the dialog and return true to consume the event. Every other key goes straight to super untouched. Overriding `onBackPressed` would also work, but keeping the key check in `onKeyDown` matches the tryout screen, which gets the same fix.

Separately, in `onActivityResult` the address is only written to `tv_corp_addr` when it contains a comma. A comma-free address is silently dropped. I'll drop that condition and keep the null check. `replace` is a no-op when there is no comma.

A test should confirm three things for both screens. Volume-down shows no dialog. Back shows the titled dialog and the activity is not finishing. Clicking the positive button then finishes it.